Callers hold an IP address as its dotted parts in text form, but IpAddress can only be built from eight Int parts. I want it buildable straight from those text parts, including a four-part address, without every caller converting each part itself.

Today IpAddress is a data class with eight Int properties, part1 through part8, each mapped to a Json name such as "Part6" and each defaulting to 0. The only way in is the primary constructor, so code that has the parts as strings has to call toInt on each one. A four-part address is stored in the last four slots, part5 to part8, with the first four left at 0. Every caller currently has to know and repeat that layout.

I'm adding a secondary constructor that takes eight Strings, ipA to ipH, and delegates to the primary one with each part passed through toInt. ipA to ipD default to "0" so a four-part address can be given with named ipE to ipH. Those four have no defaults, which keeps the all-String call apart from the primary constructor's all-default form. A Json parsing layer is a poor place for this, because the Json shape stays Int. Non-numeric text throws NumberFormatException. The constructor does no range check on the parts. A test should check that a four-part call yields zeros in part1–part4. It should also check that an eight-part call maps in order and that bad text throws.